When the promotion check that runs before adding a product to the cart fails, for example when the server refuses a request with no product code, the "加载中..." loading dialog stays open and the user gets no explanation. A failed check should close the dialog and show a toast with the error message.

Today checkProductPromoInfoBeforeAddToCart calls showLoading and then runs a MyAsyncTask. The only place that closes the dialog is onLoaded, as the comment says. If the request fails, that success path never runs, so nothing dismisses the loading dialog and the user is left looking at a spinner. The fix I want is to give the task an error handler through setOnError. It calls closeLoading and then shows a toast via MyToast with the text from MyAsyncTask.getErrorMessage. I prefer this to closing the dialog by hand in each caller, because it keeps showing and closing the dialog in one method. I also update the comment so it names both places where the dialog closes.

The test should call the method from a plain Activity with an empty productID, which the server probably refuses. It should check that the latest dialog is showing, then wait for a toast. It then asserts that the toast text equals R.string.web_client_error_message and that the same dialog is no longer showing.